The image translation client still gets its shared HTTP provider from the old location. That provider now lives elsewhere and has a different type, so this client no longer lines up with the rest of the HTTP layer. It should use the current shared provider so that image translation requests are still posted the same way.

Right now dispatch reads HttpProviders.provider as a ProviderHolder. It null-checks it, builds an HttpPostTask for the picture endpoint with the params and a FileAction, and then looks at holder.delegate cast to ExecutorService. The shared provider has moved. ProviderHolder now owns the static provider field, and that field's type is CipherWrapper. The old reference is stale. I will point dispatch at ProviderHolder.provider, type the local as CipherWrapper, and swap the HttpProviders import for CipherWrapper. The task construction and the delegate check stay as they are, so I am not adding a second path around the provider.

The delegate null branch now matters more. CipherWrapper is only ever built through its empty constructor with a null marker, which leaves it without a delegate. So the first dispatch probably always takes that branch, and its body still needs a look. Any other callers of HttpProviders.provider probably need the same switch. A test should check that dispatch works on a fresh wrapper with no delegate and that the task still targets the picture URL.